The shared helper class `DateUtils2` has a misleading name. Its class comment says it converts symbols between the v20 form (EUR_USD) and the display form (EUR/USD), hashes nullable fields and URL-encodes request parameters. Date parsing is only one of its jobs. Readers of price-alert, chart, candle and network code expect date handling when they see the name, and they waste time finding where symbol formatting lives. Please give the class a name that says what it does, update every caller, and keep behaviour identical.

The utility is mostly about formatting. In this fragment it is used only through `formatSymbol`. The modify-alert path calls it on an SMA signal's instrument. The click handler calls it before telling a `ChartFragment` to `changeInstrument`. The ticker-collection loop uses it to fill the set of watched symbols. Elsewhere the same class supplies `format`, `normalizeInstrument`, `normalizeSymbol`, `hashOf`, `parseDate`, `encodeQuery` and `encodeBody`. "DateUtils2" fits that mix badly, and the "2" suffix hints at a duplicate that does not exist.

I could split the class into symbol, date and encoding helpers. That would touch every call site twice and mean deciding where `hashOf` belongs, which is a separate design question. A straight rename to `FormatUtils` fixes the misleading name with no behaviour risk. It renames the class and its private constructor, keeps every method name and signature, and only changes the qualifier at each call site. The callers span Java and Kotlin: this fragment, `GraphOptionControl`, `ImageViewActivity`, `PriceSignal`, `AlertsAdapter`, `TrailingStop`, `Candle`, `OrderBookCache` and `ProprietaryClient`. One file missed will fail the build, so I'll search the whole project, including any reflection or string references to the old name, though there probably are none.

Nothing should change at runtime. `formatSymbol` must still produce the same display form that `changeInstrument` and the ticker set rely on. The existing tests for symbol conversion, `hashOf` on nulls, `parseDate` with unparseable input and query encoding should simply be retargeted to the new name and must pass unchanged. That pins down that the rename carried no behavioural edits.